Two helpers are hard to read in the tests and screens that use them. The bound-method reference class is called `SelectPanelGroupRef`, although it has nothing to do with select panels: it binds a receiver and a member, such as CatalogRepository::movies or LoginViewModel.setServer. The Room transaction/query entry point is an opaque `io3.l0`. Both should carry names that say what they do, so callers and test authors can follow the code without digging through its internals.

Today `SelectPanelGroupRef` is built with an arity, a bound receiver, an owner class, a member name, a JVM descriptor, flags and a kind byte. Kinds 3 and 4 stand for movies and series, and 12 and 13 for the login setters. Every call site has to mentally translate the name into "bound member reference". `io3.l0` takes a block or callable, the database, and two booleans (read-only and in-transaction, going by the read and write helpers in the tests), and runs it through Room. I am renaming the first to `BoundMemberRef` and the second to `RoomCalls.perform`. Behaviour and arguments stay exactly the same.

This is a pure rename, so every reference has to move together. That covers the Kotlin tests (ContentListsTest and the other DAO and sync tests) and Java call sites such as MainComposables and ObjectMapper. It also covers KDoc and comments that mention the old name, for example the login-form doc and the note on the kinds this class reaches. Whatever still refers to the old names needs to be found with a project-wide search. A local variable in ObjectMapper is still spelled `selectPanelGroupRef`. It is harmless, but I might tidy it. The existing tests already exercise both paths, so passing them unchanged pins the behaviour. No new test is needed.